On the main screen, reloading or refreshing while an earlier load is still running makes the state misbehave. The cancelled load can show an error such as "load failed" over content. It can also clear the refresh spinner while the new refresh is still going. Separately, when the signed-in user changes, the watch-history row can keep following the previous user. Loads and history should always reflect only the latest request and user.

The load function stores its coroutine in loadJob and launches a new one each time, probably cancelling the previous job first. When that old job is cancelled mid-request, the cancellation arrives in the catch of Exception like any other failure. So it builds a loadFailed message and may overwrite uiState with an error. Then its finally block sets isRefreshing to false, which can clobber the flag the new refresh just set. I'll rethrow CancellationException at the top of the catch. I'll also clear isRefreshing in finally only while the coroutine is still active, so a superseded job leaves the flag alone. I'll set isRefreshing to isRefresh at the start, not only set it to true. A plain reload that replaces a cancelled refresh then resets the spinner itself. This matters because the cancelled refresh no longer clears it.

In observeWatchHistory, collect on observeUser keeps the inner history collection for the first non-null user running forever. Later user emissions never get processed. collectLatest cancels the inner work per emission, which is the intended semantics. Tests should pin down three things. Cancelling a load via a second call produces no error state. A refresh that is superseded leaves isRefreshing owned by the newer job. Switching users switches the history list.